Record classes compute the byte size of string-bearing records through a scatter of differently named helpers spread across several classes: RecordSizeUtil, RecordLengths, RecordSizes, RecordStrings, StringRecordUtil, a_2, and assorted RecordUtil methods. The size calculation should go through one consistently named entry point, so callers are easier to read and keep in step.

In this record, the constructor sizes its buffer as a 22-byte fixed part, then adds the encoded entry name and then the path. Each addition goes through RecordSizeUtil.stringSize with a unit of 2 and the running total. Across the other record classes the same operation (string, 2, base) appears as addStringSize, sizeOf, forString, getEncodedLength, encodedSize, computeSize, stringRecordSize, getStringRecordSize and even a_2.d. That makes it hard to tell that all of these are meant to be the same calculation. I am settling on RecordUtil.stringSize as the single name because some call sites already use RecordUtil.

Here the change is only the import and the two calls. The 22-byte base, the name-then-path order and the later writes stay as they are. What I still need to check is that the unified helper gives the same result as every old variant, especially for null strings. Some callers guard against null and some do not, and PayloadRecord's comment says a null string adds nothing. A test should assert that the buffer length for a given name and path is unchanged, including the null and empty cases.